SliderDataObserver still relies on unclear helper names: j9.Intrinsics for its uninitialized-property checks, and y8.g_2 with x/y fields for the item's language pair. It should use the standard Kotlin Intrinsics and Pair types like the rest of the code, so it is readable and consistent.

Right now SliderDataObserver imports Intrinsics from j9 and guards appUtils and binding with throwUninitializedPropertyAccessException. It gets a y8.g_2 from appUtils.getItemLanguagePair(it) and reads its x field into the primary text and its y field into the secondary text. Those names don't say what they are. The sibling observers and listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this file should move too. Switching the import is enough for Intrinsics, because the method name stays the same.

The pair needs more care. Its type becomes kotlin.Pair, and I read it with getFirst() and getSecond(), keeping the same order: first goes to the primary text, second to the secondary text. This only compiles if getItemLanguagePair now returns kotlin.Pair, so that helper still needs a look. The (String) casts stay, because the raw Pair gives back Object. A test should check that the first element lands in setPrimaryText and the second in setSecondaryText.